The helper in Config that looks up a resource ID by name is called get_path, but it does not deal with paths. A close-page method is misspelled Hede. Both names mislead readers. Give them accurate names across the app without changing behaviour.

Config.get_path strips a leading "@" from the name and returns getResources().getIdentifier(name, defType, defPackage). That lookup returns 0 when no resource matches. Many screens call it the same way. They build "@string/Wrong" plus an error text with "-", ":" and the full-width colon removed, then fall back to DownWrong, or show the raw reply, when the result is 0. LoadWebData also uses it to find a raw database resource. Calling this "path" is wrong, so I rename it to getResourceId and keep the signature and body as they are. The Hede method in this activity and in ActivityShare only calls finish(). Other frames already use Hide, so I rename it to match.

This is a rename only. Every call site has to be updated in the same change, or the build breaks. That includes this file's onClick listener and the error lookup, the share, login and registration screens, the download list, the password update and user update screens, and the product description screens. I also fix any comment that mentions get_path. Other modules may still call these methods or refer to them by string, so they probably need a search. A test should check that getResourceId still returns 0 for a name that does not exist and the correct ID for one that does.